When a LivingHurtEvent is cancelled before it reaches the lowest-priority listener, the attacker that is remembered per thread for incoming hits is never cleared. It then carries over into the next, unrelated hit on that thread. Each hit should only ever see its own attacker.

Right now an earlier listener stores the non-player living attacker of an incoming hit in the CURRENT_ATTACKER ThreadLocal. onIncomingAttackEnd then clears it from a LivingHurtEvent listener at EventPriority.LOWEST. The comment says this stops a stale attacker from carrying over. But the subscription does not receive cancelled events. So if any listener with higher priority, here or in another mod, cancels the hurt event, the remove never runs and the old attacker stays on the thread. The next hurt event on that thread, perhaps a player's hit or environmental damage, could then be attributed to the wrong mob.

The smallest fix is to add receiveCanceled = true to the existing subscription and keep LOWEST, so cleanup still runs after every other listener. I'll update the comment to match. Wrapping each consumer in try/finally would be more invasive and still would not cover cancellation by another mod. A test should cancel a hurt event at a higher priority, then fire a second hurt from a different source and check that no attacker is seen.